When I edit a playlist source that already has an expiry date and clear the expiry field, the old date is kept instead of being removed. Clearing the field should drop the expiry, so a source can go back to never expiring.

In the form-to-config code, a non-empty expiry field is parsed strictly as yyyy-MM-dd in the device time zone and stored through setExpiryMillis. An invalid date shows the expiry_date_invalid message and returns null. An empty field, though, falls into a branch that copies editing.getExpiryMillis() when an existing source is being edited. So an empty field can never clear a stored expiry. For a brand-new source nothing is set in that branch, which presumably leaves the config's default in place.

The fix is to treat an empty field as "no expiry" and set 0L unconditionally. This also matches the parse branch, which already stores 0L when parse yields null. I don't keep the "carry over from editing" idea, because the field is populated from the stored value when editing, so an untouched field still round-trips. That populate step is worth a quick look. A test should edit a source, type 2030-01-31, confirm getExpiryMillis() is positive, then save again with the field empty and assert it is 0.